The bid list adapter no longer lines up with the bid model. The fragments that load bids from the server fill in one set of fields (rate, bonus rate, notes, term, amounts, times), but the expandable list reads differently named fields for the same values, so the list does not build against the model and cannot show what was loaded. Each row should show the rate and any bonus, the left and right notes, the term in months or days, the amount, and the right status, all read from the values the loaders fill in.

Right now `BidExpandableAdapter` fills each child row from `BidItem` fields named `annualizedReturn`, `annualizedReturnAdd`, `canTurnText`, `directionalText`, `dayUnitCount`, `deadlineMonths`, `deadlineDays`, `money`, `targetAmount`, `startTime` and `durationDays`. The model class lists the same values under other names: `apr`, `bonusApr`, `noteLeft`, `noteRight`, `isDay`, `timeLimit`, `timeLimitDay`, `account`, `soldAccount`, `verifyTime` and `validTime`. The loaders in `HomeFragment` and `ProductListFragment` write to the model names. So the adapter refers to fields that do not exist, and even apart from that it would not be reading the values the parsing code sets.

The model's own comment says each value has exactly one field. That rules out giving `BidItem` alias fields or getters under the adapter's old names, because then the same number would live in two places and could drift apart. The fix belongs in the adapter: every read switches to the model name and the row logic stays as it is. The other call sites are moving the same way. `HomeFragment` and `ProductListFragment` switch from `accountSold` and `accountYes` to `soldAccount`, and `AutoBorrowInfoFragment` switches from `autoCloseDay` to `term`.

The mapping needs care where the meaning is not obvious from the name. `money` becomes `account`, the total amount. It drives the whole-number amount text and the left side of the open-status check. `targetAmount` becomes `soldAccount`. The check then reads "total is at most the amount already sold", and in that case the row shows 等待复审. That fits a fully sold bid. `startTime` and `durationDays` become `verifyTime` and `validTime`: a first-review time in seconds plus a number of days, multiplied out with long literals so the product cannot overflow int, and compared with `DateUtils.getCurrentSeconds()`. For debt rows, `HomeFragment` puts `buy_end_time` into `verifyTime` and sets `validTime` to 0, so the end time works out to the buy end time itself. The model's comment on `validTime` describes it differently for the debt list, so that should probably get a second look, but it is not something to change here.

The term branch keeps its rule. A null or "0" `isDay` means months, so the row shows `timeLimit` with the month label. Anything else shows `timeLimitDay` with the day label. The bonus rate stays optional: an empty `bonusApr` leaves just "%" after the rate. Empty `noteLeft` or `noteRight` hides the `canTurn` or `directional` view. The earlier branch, which shows `term` as the deadline, also switches its rate text to `apr`. The code still assumes `status` is not null, as the comment there says.

Apart from the renames, nothing in the adapter changes. The seek bar still takes the truncated `progress`. The last child of a group still hides its divider with INVISIBLE. The status texts and colours stay the same. I still need to look at other users of `BidItem`, such as the info, creditor-change, payback and auto-match screens, to be sure none of them still use the old names.

A test should build a `BidItem` and check the row it produces. Cases to cover: `isDay` null, "0" and "1", each paired with the matching term text and unit; `bonusApr` empty and non-empty; `noteLeft` and `noteRight` each empty and set, checking visibility; status "1" with `account` equal to `soldAccount`, which should give 等待复审; and status "1" with money still to raise and a `verifyTime` far enough in the past, which should give 已经结束. It should also check that an `account` with a fraction shows only its whole part.